Code that reads and writes observable state refers to the state-holder type by an opaque name, and does so under two different paths (a fully qualified q0.s0_2 in some places, an imported app.lambda.s0_2 in others). That makes the dispatching lambdas, dialog factories and product screens hard to read, and it is unclear whether those are one type or two. The state holder should have one clear, descriptive name that every caller uses. Behaviour must stay exactly as it is.

In this dispatching lambda, three branches treat a captured object as the state holder. Case 4 casts the argument, reads its value as an l2.t_2 and compares selections. Case 7 reads an r2.k_2 size from it. Case 9 casts both the target and the argument and passes them to dg.c_2.i and dg.c_2.g. It compares the lower 32-bit halves first and reads the upper halves only when that test passes. Each cast names q0.s0_2, which says nothing about what the object is.

The holder is being renamed project-wide to app.lambda.MutableState. The composer and recompose-scope types get the same treatment (Composer, ComposeRecomposeScope). So here I only swap the cast targets. I am not wrapping the state or adding a typed accessor, even though the repeated casts hint at that. The point is one name for one type, and any extra layer would change how getValue and setValue are reached. The casts still throw the same ClassCastException if a caller passes something else. The selection and size comparisons and the signed half-word logic in case 9 stay as they are.

Every other user has to move at once, or the build breaks. That includes ConfirmDialogFactory's setValue calls, the ProductInfoBlock and ProductScreenContent fields and constructors, CouponBanner, and the Kotlin MultiActionCoroutine and the Java DragOffsetLambda, which imported s0_2 directly. Other references to the old name probably remain and still need a search. A test should confirm that the project compiles, and that cases 4, 7 and 9 return the same results for the same state values as before.